The current-list screen passes item filters to the session as bare numbers: 0, 1, 2, 4 and 8, in the field default, the saved-preference default, the filter menu handlers, the label check, the list-building queries, the clear-list routine and the email export. A reader has to rely on comments or on the session code to know which number means "important", "in cart" or "store", and it is easy to OR the wrong bit. Please make every filter use in this screen say what it means, with no change in behaviour and with previously saved filter preferences still working.

Today CurrentListActivity treats the filter as an int bit set. mFilterType starts at 0 and is read from the "list_filter" preference with 0 as the default. The menu maps MENU_FILTER_BY_NONE, MENU_FILTER_BY_SELECTED and MENU_FILTER_BY_IMPORTANT to filterBy(0), filterBy(2) and filterBy(1). setFilteredView shows the "important" label only when mFilterType is 1. When the list is built, the code adds 8 if a specific store (anything other than the default store uid) is chosen. It ORs 4 into the query for the category sections and 2 into the cart query. Clearing the list calls getItems with 0, and the email export calls getItemsHTML with 8.

None of this is wrong, but nothing in the code says what the numbers mean. The comments next to the menu cases and in setFilteredView try to fill the gap. A comment can drift from the session's real meaning in a way a symbol cannot. The session class already has named filter values in ZLSession.ItemFilterType: NONE, IMPORTANT, SELECTED, NOT_SELECTED and STORE. This screen just does not use them. Since no other file needs to change, I use those names at every call site. I do not add a local set of constants or an enum in this activity. A local copy would be a second source of truth, and an enum would not fit the int bit set that getItems, getItemsByCategory, getItemsHTML and the stored preference all use.

The main risk is a mismatch. Before I replace anything, I check in ZLSession that NONE is 0, IMPORTANT is 1, SELECTED is 2, NOT_SELECTED is 4 and STORE is 8. If any value differs, this would quietly change which items appear. The values must also be distinct bits, because the refresh code ORs STORE into the filter and then ORs in NOT_SELECTED or SELECTED.

The saved preference matters most. "list_filter" is stored as a plain int. The named values must equal the old literals so a filter saved by an earlier run still means the same thing when onResume reads it. For the same reason, the default passed to prefs.getInt becomes the NONE constant rather than a separate literal. The store check also stays as it is: the default store uid still counts as "no store", so STORE is only ORed in when some other store is chosen. The clear-list thread still asks for everything with NONE through the two-argument getItems, so it deletes every item as before. The export still passes STORE with the current store and true for unassigned items.

I am only replacing literals that stand for filter bits. Control flow, the preference keys, the store uid comparison, the showUnassigned lookup and the section building all stay the same. The existing comments still describe the filters by number. They remain accurate if the values match, though a later pass could reword them around the names.

A test should pin down that behaviour is unchanged. With no store chosen, refreshing with the important filter should pass IMPORTANT ORed with NOT_SELECTED to getItemsByCategory and IMPORTANT ORed with SELECTED to getItems. With a non-default store, STORE should be added to both. The "list_filter" values written by older builds should restore the same filter and the same label. A plain assertion on the ItemFilterType constant values would catch any later renumbering that breaks saved preferences.